The AirWallex card PIN iframe request is still tied to the old card repository type, while the other spending-card flows now run on the spending card repository. The physical card screen reaches it only through a wrapper. The PIN flow should run directly on the spending card repository, with the same SCA challenge handling.

Today postAwxCardPinIframe is an extension on FlowCollector<PostAirWallexIframeResult> that takes a CardRepository. On an HttpException it checks repository.scaEnabled. If that is set, it passes repository.service, the exception and repository.scaState to AirWallexScaHelper.handleScaChallengeError and emits the result. Otherwise the error becomes a plain Failure. The fetch, lookup, cancel and iframe flows now take SpendingCardRepository. That type is built from isAirwallexAccount, isLocalStatus, mobileNumber and service, so it has no scaEnabled or scaState. The matching inputs are isAirwallexAccount for the gate and mobileNumber for the helper. I need to confirm the helper's parameter accepts mobileNumber.

I could keep PhysicalCardRepository.getCardPinUrl as a wrapper. Instead I am dropping it and exposing its cards instance as a @JvmField, so callers run this flow on it directly. Any callers of getCardPinUrl still need to be moved. The comment above the branch still says scaEnabled and should be reworded. Tests should pin two cases. An HttpException with isAirwallexAccount true should emit the helper's result built from mobileNumber. With it false, the flow should emit Failure.